The player activities are full of explicit casts on view lookups, such as `(VideoView) findViewById(...)` and `(ListView) dialogView.findViewById(...)`. With the SDK the project now builds against, the IDE flags these as redundant casts. That warning noise hides real issues. The code should read cleanly and compile without these warnings. Behaviour must not change anywhere the casts are dropped.

In this activity, `playStream` looks up the `VideoView` and the status `TextView` with explicit casts. The retry path inside the position-check logic re-fetches the `VideoView` with a cast as well. The channel dialog casts the result of `dialogView.findViewById` to `ListView`. Since `findViewById` on `Activity` and `View` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes every one of these casts redundant. Removing them changes no runtime behaviour. The same `ClassCastException` would still surface at the assignment if a layout id ever pointed to the wrong widget type.

I'm only dropping the casts. I'm not adding typed view-binding helpers, because that would be a larger refactor across several activities. The same cleanup goes through the other player activities, including the `IjkVideoView`, `Toolbar`, `DrawerLayout` and `TableLayout` lookups. It also covers the toast's `getView().findViewById` call and one `getParcelableExtra` result assigned to a `Uri`. I have to confirm that the compile SDK is new enough for the generic signatures, or the build breaks. There are places where the result is used inline rather than assigned, and there inference would not work. I need to check for those, but every site here assigns to a typed variable or field. No new test is needed. A successful build plus a quick smoke run of channel playback and the channel list dialog is enough.